When a thumbnail is built for an album .mjb file, the program rebuilds whatever objects the file holds, even classes unrelated to a document. It should accept only the program's own classes and the Java types a document keeps, and reject anything else before building it.

Today the thumbnail code wraps a FileInputStream in a GZIPInputStream and an ObjectInputStream, then calls readObject with no limit on the classes it will instantiate. The cast to HDocument only happens after the whole object graph is built, so a foreign class's readObject has already run by then. Also, if readObject throws, in.close() is skipped and the file handle stays open. I'll put one shared filter on HDocument that lists cn.com.lanreno.**, java.lang.*, java.util.*, java.awt.**, javax.swing.ImageIcon* and ends in !*. Each reader sets it with setObjectInputFilter. That's better than subclassing ObjectInputStream in every place that reads.

The same open-coded read sits in the calibration, amalgamation, document-window and chooser-previewer code. Each one gets the same filter and opens the file in a try-with-resources block. How this file's handler treats the rejection (an InvalidClassException) still needs a look. A test should write a .mjb file that holds a foreign class counting its reads, open it through each reader, and check that reading fails and the count stays zero. A real document should still load.